Every test class built on the shared AppTest base carries its own copy of the same rule, which clears WorkManager's singleton before each test. The duplication is error-prone: a new test class that forgets the rule inherits stale WorkManager state from earlier tests. The reset should happen once, for every subclass automatically.

Right now ApiErrorTest, LaunchTest, LanguageTest, NetworkErrorTest and PolicyTest each declare an identical @Rule lambda. It uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields, and its comment says this is needed because AppTest starts WorkManager's initializer before each test. The cause lies in the base class. AppTest's setup calls Robolectric.setupContentProvider with WorkManagerInitializer, and that initialization probably won't run cleanly while a previous test's instance is still registered. So the base class is the right home for the clearing, not a shared rule class that every subclass would still have to remember to declare.

I'll put the reflective reset in AppTest's setup. It goes after ApiFactory.clearCache() and before the content provider is set up, so the reset still runs before the initializer, as it did when the rule ran ahead of the base setup. AppTest already imports Field and already resets other static fields by reflection, so this fits the pattern there. It needs a WorkManagerImpl import. Then I remove the rule and its Rule, TestRule and Statement imports from each of the five subclasses. The existing tests in those classes, run together in one JVM, should keep passing. That confirms the inherited reset is enough.